When a user taps the action button on a coach-mark tooltip, the tooltip's listener fires twice. It fires once for the tap and again when the tooltip dismisses. Each tap should trigger the listener exactly once. Dismissing the tooltip any other way should still trigger it once.

The tooltip is built with an onDismissListener that calls listener.onClick(view) whenever a listener is set. Separately, the click handler on the action view calls listener.onClick(v) and then tooltip.dismiss(). That dismissal runs the dismiss listener, so a tap on the action delivers the callback twice. The dismiss path has no way to tell that the click handler already handled it.

I want to keep the dismiss callback for the other ways the tooltip closes, like tapping outside, so I won't remove it. Instead I'll hold a one-element boolean array, actionClicked, that the lambdas can capture and write to. It is set to true just before tooltip.dismiss() in the click handler, and the dismiss listener only calls onClick when it is still false. The dock_1 chaining after the dismiss call stays as it is. A test should check that an action tap calls the listener once, and that a dismissal without a tap calls it once.